The code that builds the payment URL in PaymentItemActivity is cluttered. It declares a mutable string only so that each branch can assign it and then return it. That extra indirection makes a simple choice between the Conekta and Stripe URLs harder to read. It should be tidied while producing exactly the same URL.

Right now `urlPay` is set from an `if (isConekta)` expression. Each branch assigns a concatenation to a local `var str: String` and then yields `str`. The only difference between the two branches is the path segment: "/conekta/external/product/" or "/stripe/external/product/". Both append `branch_id` from `account!!.branchId` and `token_auth` from `Settings.getCurrentToken()`. The local exists only to be returned, and since Kotlin's `if` is already an expression, each branch can simply end with the concatenated string.

I'll drop `str` and let each branch's last expression be the URL. Behavior doesn't change. The same `!!` dereferences on `account` and `product` stay, and the ordering comment about running after the provider check still applies. I could also pull the provider segment out into a variable so the rest of the URL is written once. I'm keeping the edit minimal, though, so the two literal URLs stay easy to compare against the backend routes. A test should confirm that for both values of `isConekta` the resulting `urlPay` string is identical to what the current code produces.